The CMS view holders look up resources through R2 using nested names that do not follow one convention. There are capitalized classes like R2.Layout, R2.Id, R2.String and R2.Drawable2, and other holders use R2.String2 or R2.Strings. These do not match the standard lowercase resource class names: layout, id, string and drawable. This is confusing, and it probably breaks or risks breaking the build wherever the generated R2 offers only the standard names. Every holder, including the merchandise list holder, should reference layouts, view ids, drawables and strings through the standard lowercase R2 nested classes. Runtime behavior should stay the same.

MerchListViewHolder reaches every resource through odd nested classes on R2. The constructor passes R2.Layout.choiceness_recylcer_view to the base class. afterView finds the RecyclerView with R2.Id.mrl_view and builds the divider decoration from R2.Drawable2.common_linear_divider_horizontal. The click handler resolves the detail activity name from R2.String.MerchDetailActivity. The adapter reads its price format from R2.String.total_money_str, inflates R2.Layout.nv_view_rec_grid_item, and pulls four child views via R2.Id. The neighbouring holders have the same problem with even more variants: MerchRowViewHolder uses R2.String2 and MarketHolder uses R2.Strings. The names have drifted apart, and it is unclear why these variants exist at all.

The fix is to point every reference at the standard lowercase nested classes: R2.layout, R2.id, R2.drawable and R2.string. One alternative would be to keep the capitalized names as aliases. That would preserve the inconsistency, and it would leave a second set of names to maintain alongside the standard set. Making the names uniform is the simpler, conventional choice. I am not touching the resource names themselves, such as mrl_view, total_money_str or the misspelled choiceness_recylcer_view. They name actual resources, and renaming them would ripple into XML.

The edge cases are about existence. Each resource has to be present under its lowercase class. The drawable is the trickiest, because it currently lives under Drawable2, and I need to confirm that common_linear_divider_horizontal is exposed as R2.drawable. The same check applies to the MerchDetailActivity and total_money_str strings, since two different string classes referenced them before. The sweep also has to cover MerchRowViewHolder, SuperCheapViewHolder, MarketHolder and the other holders in this package. No capitalized R2 reference should survive, or the old nested classes will still be needed. After that I should check whether anything still relies on those old classes before anyone considers dropping them.

The compiler is the main check here, because any wrong class name fails the build. Beyond that, a test should inflate MerchListViewHolder and confirm a few things. The RecyclerView is found, the layout is horizontal, and the divider decoration is attached. Each created item holder has non-null image, name, price and sold-out views. The price text is still built from the same total money format. A click should still start the merchandise detail activity with the merchId in the hash object.